In the match lists, rows are recycled as the user scrolls. When a match with no market groups takes over a row that previously showed a match with rooms, the old room entries stay visible under the wrong match. This happens in both league-match row layouts. Separately, a contact whose name is empty crashes the contact list when the avatar falls back to showing the first letter of the name. Rows should show only their own rooms, and contacts with empty names should render without crashing.

In the adapter's league-match bindings, `holder.roomListLayout.removeAllViews()` and, in the second layout, `holder.roomList.removeAllViews()` only run inside the check that `marketGroupList.isNotEmpty()`. When a recycled holder is bound to a match whose list is empty, the clearing is skipped. The room views inflated for the previous item stay attached. The existing comment already says the clearing exists so recycled rows do not pile up rooms, but the guard defeats that for the empty case. The fix is to clear unconditionally before the check in both places. Clearing is cheap. Adding an else branch would only duplicate the call.

In the contact binding, when there is no icon the avatar text comes from `name.codePointAt(0)`. On an empty string that throws an index exception and takes down the list. I'll pull the name into a local and set the initial to an empty string when the name is empty. Otherwise I keep the `Character.toChars` path so surrogate-pair initials still work. The background colour from `ChatUtils.stringToColor` is left as it is. Whether it copes with an empty name still needs a look.

Tests should cover a few things. Binding a holder first with a match that has rooms, then with one whose `marketGroupList` is empty, should leave zero children in the room container, for both view types. Binding a `ContactItem` with an empty name and no icon should not throw and should leave `nameFirst` blank. A name starting with a supplementary character should still show that whole character.